After signing out from the profile, the app should land back on the map. The profile should be gone from the back stack, so pressing back cannot return to a signed-out profile. The logout test should confirm this, not just that the accounts are removed.

Today LogoutTest clicks "Log out", confirms in the dialog, and waits only until app.accountManager.accounts is empty. Nothing checks where navigation ends up. A stale profile screen, or one still reachable with back, would pass unnoticed. The wanted behaviour is that a sign-out pops the profile entries and lands on the map graph. Related tests set the same boundary: a refused account delete keeps its screen, and only a completed one leaves the profile. The navigation change itself belongs in the other code paths, which I still need to look at.

In the test I add a second framesUntil after the accounts are empty, because navigation may settle a frame or more later. Inside scenario.onActivity I read the activity's navigator. I check that currentDestination's parent hasRoute(NavRouteMapGraph::class). I also check that no entry in currentBackStack has a route string containing "NavRouteProfile". Matching on the route string covers every profile route, including nested ones, without listing each class. Checking the parent graph, not one exact map destination, keeps the test robust if the map's start screen changes.